The cat detail screen's view holder and related data types use names that say little or mislead. The fee field on the cat model is misspelled "flue", the mode field on the delegate is just called "type", the two type-1 action buttons carry "birth" and "deal" names that probably don't match what they do, and the owner-panel views read like data rather than widgets. The shared sort store has a vague map name too. I want these renamed to say what they hold, with no change in behaviour, so the detail and list screens are easier to read and maintain.

In initData the activity reads the "type" extra and the serialized CatVo, and copies the type into delegate.type. For type 1 it shows the more-buttons stub, grabs the cat_birth and cat_deal buttons into btnCatBirth and btnCatDeal, and shows the right title. For types 2, 4 and 5 it hides that stub and inflates the owner_info_layout ViewStub, filling ownerInfoView, ownerIcon, ownerId, ownerMsg and ownerName. Later, for types 4 and 5, a PayInfo is built from cat.price, cat.flueCost, cat.wId and cat.name. Every one of these works. The trouble is the names: flueCost is a misspelling, "type" says nothing about its role as an action mode, and ownerId/ownerName look like values rather than views.

I'll rename the fields where they are declared and follow every use: delegate.type becomes actionMode, the buttons become buyButton and listButton, the owner views get Layout, View or Text suffixes, and flueCost becomes fuelFee. The layout ids stay, so R.id.cat_birth and friends don't change. I'll leave the control flow alone, including the ViewStub being inflated only once, so behaviour stays exactly as it is. In the list presenter, SortManager's optionMap becomes sortOptions in the same pass. I'll rename rather than add accessors or aliases alongside the old names, since keeping both would leave the confusing name in the code.

The risky part is CatVo. It is passed as a Serializable extra, and it is probably filled from server JSON by field name. If the parser maps by field name, renaming flueCost would silently leave fuelFee at zero, so I need to check how CatVo is parsed and add a serialized-name mapping if it is needed. The delegate's other uses of the renamed fields, and any other readers of SortManager's map, also need a look so nothing still refers to the old names.

A test should confirm that the fee sent to the pay dialog for types 4 and 5 still equals the server value, that type 1 still binds both buttons, and that types 2, 4 and 5 still fill the owner panel.